The static inflate helpers on CartSectionBinding use confusing parameter names. The inflater is called "inflate", the boolean is "paramBoolean", and the component argument is "localFieldId". Anyone reading or calling these methods can't tell what each argument means. They should get descriptive names in line with the other binding classes, with no change in behaviour.

Both static factories on CartSectionBinding pass their arguments straight through. inflate adds DataBindingUtil.getDefaultComponent() and forwards to inflateWithComponent, which casts the result of inflateInternal for LayoutRes.adapter_netmeds_ctn_cart_section. The trouble is only in the names. "inflate" as a parameter reuses the method's own name. "paramBoolean" hides that the flag decides whether the view is attached to the parent. "localFieldId" suggests a field id when the value is actually the data binding component. I'll rename them to inflater, attachToRoot and component and keep viewGroup as it is. That matches what I'm applying to TemplateFrameBinding and WellnessActivityBinding, and the component name matches CouponItemBinding and InsuranceAlertDialogueBinding, which keep their attachToParent naming.

Java callers can't see parameter names, so neither signature changes and no call sites need touching. The javadoc on inflate still talks about "paramBoolean", which will be stale after the rename. It should probably be updated to say attachToRoot. The behaviour to pin down doesn't change: inflate has to forward viewGroup and attachToRoot unchanged and supply the default component, and the deprecated overload has to keep using the same layout resource.